The helper that simulates a finger dragging a view (pull-to-refresh and similar gestures) lives inside the wallet activity's UI test. Other UI tests, such as the message list test, have to reach into that unrelated test class to use it. The gesture should be available to every ordered-user UI test as a shared helper.

Today WalletActivityTest holds a package-private static drag(View, int). It sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events, each a tenth further along dy at 10 ms steps. It finishes with an ACTION_UP at y + dy and then calls idle(). MessageListActivityTest borrows it as WalletActivityTest.drag to pull its refresh_base layout down by 400 pixels. That couples two unrelated tests, and any new test that needs a swipe would add the same dependency. Both tests already extend OrderedUserTest, which is where open, opened, toasted and the other shared helpers live, so the base class is the natural home.

I'm moving the method into OrderedUserTest as protected static, with its body unchanged, and bringing along the SystemClock, MotionEvent and View imports. WalletActivityTest then loses the method and those imports. Its own callers should still resolve to the inherited version, but that needs a check. MessageListActivityTest switches to a plain drag(...) call. No new assertions are needed. The existing refresh expectations in those tests, such as the message list reaching two items, already cover the gesture.